The loading indicator's two methods do the opposite of what their names say. showLoading() hides the progress dialog and hideLoading() shows it. So every screen and view model calls hideLoading() to start a spinner and showLoading() to stop it, and comments even tell people to keep this pairing. This makes the code hard to read and easy to get wrong: anyone adding a request who trusts the names will get a loader that never appears or never goes away. The names should match what the methods do, and every screen's loader should behave exactly as it does today.

Right now the BaseActivity override named showLoading() hides the dialog when it is initialized and showing. The one named hideLoading() calls dialog.show(). Every caller has adapted to this. In MainViewModel, requests such as requestGetHomePage, requestSupplementaryOffers, requestAppResume, requestSubscribeToTariff, saveSurvey and the logout and rate-us calls begin with view?.hideLoading(). Their success and error consumers then call view?.showLoading(), as do the handle…Response helpers that post results. The public wrappers are inverted too: showLoader() calls hideLoading() and hideLoader() calls showLoading(). Comments document this backwards pairing as a rule to follow, which is the worst part, because it spreads the confusion to every new request.

The root cause is the pair of swapped method bodies in BaseActivity. The visible behavior is correct only because every caller is wrong in the same way. Fixing only one side is not an option. If I swap the BaseActivity bodies alone, every request would hide at the start and show at the end, leaving a spinner stuck on screen. If I swap only the call sites, the same thing happens. So I swap the BaseActivity implementations and every call site together, and the runtime behavior stays identical. I keep the names showLoader() and hideLoader(), which are already right, and just make their bodies call the matching method. I also rewrite the comments that describe the inverted convention so they state the normal one: showLoading() at the start, hideLoading() when the reply or failure arrives.

This is not limited to MainViewModel. TopupViewModel, LoginViewModel, ChangePasswordViewModel, EmailViewModel and TutorialsViewModel all use the same inverted calls. So do MainActivity's onMenus and menuError observer, which end the loader that requestMenus starts, and BaseActivity.onPause, which currently calls showLoading() to dismiss the dialog. Other view models and fragments probably do the same. I need to search the whole project for both method names and flip each one. Any call site I miss becomes a real bug, because after the swap it does the opposite of what it used to.

A few paths need care. requestGetHomePage skips starting the loader in silent mode, but both consumers still end it. That stays harmless because hideLoading() only hides when the dialog is initialized and showing. requestAppResume clears homeLoaded only on a failed call, and that logic does not change. In requestSubscribeToTariff and the rate-us call, nothing is posted when no view is attached, and that also stays the same. The only things that change here are which name is called and the comment text.

TutorialsViewModel is a slightly different shape. onVideoLoading should start the loader and onVideoPrepared should end it, so those two calls swap the same way. Interfaces or other implementers of the view contract might also implement the two methods. Those need a look to make sure their bodies match the new meaning and are not inverted as well.

For tests, I would attach a fake view that records calls. For each request, it should check that showLoading() comes first and hideLoading() runs on both the success path and the error path. For silent home-page loads, it should check that there is no showLoading() but hideLoading() is still called. At the activity level, showLoading() should show the dialog, hideLoading() should hide it only when it is showing, and onPause should leave the dialog hidden.